The recommended-list request and its error handler still use the old logging and network helpers: `logging.IdGenerator`, `NetworkUtils.c()`, `NetLogger.logger.writeLogDefault(..., upload = true)` and `HttpResponse.error` for the offline exception. Those names no longer match what the rest of the networking code uses, so this file is out of step with the sibling request helpers and probably does not build. I want it moved onto the same `netlog` logger, connectivity check and Retrofit response type the other helpers use. The phase 0, 1 and 2 `apiError` entries and the returned model must behave exactly as they do now.

Today `requestRecommendedList` checks connectivity with `NetworkUtils.c()`. When offline it writes a phase 0 `apiError` entry through `writeLogDefault` with `upload = true` and then throws an `HttpException` built from `HttpResponse.error<Any>(-1, ...)`. The catch sends that to `handleRecommendedError`, which writes a phase 1 entry, so one disconnect gives two entries. After a successful call, a non-zero `model.code` writes a phase 2 entry. It falls back to `IdGenerator.generateId()` when `xid` is null, and the model is still returned unchanged. `IdGenerator` is imported from `logging` while `NetLogger` comes from `netlog`.

The sibling helpers for the PIN permission request, the layout non-table list and the table code query are all moving to the same set of names: `netlog.IdGenerator`, `NetworkUtils.isConnected()`, `writeLog` with `ignore = true`, and `retrofit2.Response` in place of `HttpResponse`. The cause is just drift. This file uses names the rest of the code is dropping. I could add a thin adapter that keeps the old names alive. Aligning the calls directly is simpler and keeps every helper reading the same way, so I'll do that. I'll switch the three `writeLogDefault` calls and replace `upload = true` with `ignore = true`, matching the siblings. I can't assume what `ignore` means inside `NetLogger` without reading it, so that still needs a look.

Some things need checking while I'm in here. `Response` must resolve to `retrofit2.Response` in this file, either through an existing import or a new one. The sibling table helpers call `IdGenerator.newId()`, while this file and the PIN helper keep `generateId()`. I need to confirm that `netlog.IdGenerator` offers `generateId`. I should also check that `Response.error` accepts the `-1` code at runtime rather than rejecting it. The two 401-ignore log calls in the handler only get their closing parentheses reflowed and keep whatever method they already call. The "stackTrack" key they use stays as it is.

Tests should pin down these cases. When offline, exactly one phase 0 entry and then one phase 1 entry are written, and the mapped error response is returned. A non-zero business code writes one phase 2 entry with the server's `xid`, or a generated id when it is null, and the model comes back unmodified. A successful call with code 0 writes no `apiError` entry.